The category paging call in CategoryRepository no longer matches the shared pager helper or the Rx bridge. It passes the old argument names to DynamicQueryStreamPagerCreator and uses the bridge's unclearly named `b()` conversion, so it is out of step with the other repositories. It should build and return categories the same way, as an RxJava 3 Flowable.

Today getAllCategoriesPagingData builds a DynamicQueryStreamPagerCreator with the named arguments config, remoteMediator, pagingSourceFactory and mapper. It then turns the result into an RxJava 3 Flowable through `b()` from co.elvivik.rxbridge. The new use cases for user and community feeds, and the stream repository, call the same creator with pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, and convert with toV3. The named arguments here probably no longer match the creator's parameters, and `b()` is unclear next to toV3.

I'll rename the arguments and swap the import and call to toV3. I'll keep named arguments rather than going positional, so the call stays readable and fails to compile if the signature drifts again. The values themselves stay put: page size 20, no placeholders, CategoryMediator(sortOption, isDeleted), and the local paging source. Other callers of the old names or of `b()` still need a look. A test should check that categories still page with the given sortOption and isDeleted filter, and that the return type stays a Flowable.